In the confirm dialog, `setLeftButtonLity(true)` and `setRightButtonLity(true)` currently hide the button, and passing false shows it. This is the reverse of what the `show` parameter says. Callers asking to show a button get it hidden. Passing true should make the button visible, and passing false should remove it from the layout.

In `DefaultConfirmDialog`, both `setLeftButtonLity(boolean show)` and `setRightButtonLity(boolean show)` branch on `show`. The true branch sets the button (`mBtnLeft` or `mBtnRight`) to `View.GONE`, and the else branch sets it to `View.VISIBLE`. The branches are simply swapped relative to the parameter name. The method names are unclear ("Lity" probably abbreviates visibility). The right fix is to swap the bodies so true gives VISIBLE and false gives GONE. Renaming or negating the parameter would instead keep the inverted meaning that callers already misread. I keep GONE rather than INVISIBLE so a hidden button still gives up its space. Both methods still return `this` for chaining.

Existing callers may have worked around the inversion by passing the opposite value. Every call site in the project still needs a look so those callers don't end up flipped the wrong way. A test should confirm that true leaves each button VISIBLE and false leaves it GONE, for left and right independently.